In one-time tests, answers are saved individually but not reliably at the moments that matter, so the server may score an incomplete set when the result is opened. Each answer should be saved when the student leaves its page and again on submit, and the class documentation should say so.

For the "quizId"/"quizGuid" one-time test, the class comment says only that each answer is saved with Test_OneTime_SaveQuestionsAnswer through SaveAnswerResolver and that the server scores the saved answers when the result is opened. It doesn't say when a save happens. Since scoring depends entirely on what was saved, an answer left unsaved when the student moves to another page or submits probably goes unscored. I want saving tied to two events: leaving a question's page, and submit. Submit has to cover the page still on screen, which is never "left".

The real work is elsewhere: probably a page-change listener and the submit path, both calling SaveAnswerResolver. In this file I only update the documented contract to name both triggers. The dynamic course test and practice-set modes should stay as they are. A test should check three things: paging away triggers exactly one save for the page being left, submit saves the current page before the result opens, and an unanswered page is handled deliberately rather than silently skipped.